The pitch job tests cover the main flows but not two rules of the pitch description editor that users depend on. First, when someone has edited the description and presses back, they should be asked whether to discard the change. Choosing Discard should close the editor and leave the stored description on the server as it was. Second, if a user picks an image from the gallery for the description but the file no longer exists, nothing should be uploaded and the user should be told the file doesn't exist. Without tests, either rule could break unnoticed.

The test class already opens a pitch as a user with helpers like openPitch, clickText, tab, tap and serverGet. It also drives dialogs and started activities through Host. What it never does is reach the description editor, PitchDescriptionActivity. Both rules I want to pin down live there. So the first thing I need is a shared way in: open Ben's pitch and go to the record tab. Then wait until the RichEditor in GenericPitchRecordFragment shows "My first try.", tap it, and start the next PitchDescriptionActivity that was launched. The editor's RichEditor is a WebView. Its page load never completes on its own under Robolectric, so I'll call onPageFinished on the shadow's WebViewClient with the editor.html asset URL. That makes the editor treat its page as loaded. I'll put this in a static helper, descriptionEditor, that both tests share.

For the discard rule, I read the description from the server at "/api/Pitch/Description/400/4" before any edit. Then I feed new HTML through pageReports, which probably simulates the page reporting its content to the activity. Next I press back and idle. The test checks four things: the huddle_question_discard_description_message dialog shows, the activity is not finishing yet, tapping general_discard makes it finish, and the server value is unchanged. That last check is the heart of it. Discard must not quietly save.

For the missing-image rule, I click action_insert_image and capture the pick intent. Then I create a gallery photo with a unique name and delete its backing file through Gallery.FILES. Returning the result with that URI should produce the text_file_is_not_exist toast. The general_uploading_dot dialog must never appear, because that dialog is how I can tell an upload started. I add a Host.drain before the click so that earlier work doesn't interfere with the result.

One edge case I'm watching for: the dialog check right after the result might pass only because the upload dialog appears later. I'll check whether the result handler is synchronous or whether I need to idle the looper before asserting. No production code changes here; these tests only fix existing behaviour in place.